The JSON readers the data layer depends on, optDoubleOrNull and optNonBlankString, sit inside one large helpers file with WorkManager setup, text styling and math utilities. The parsers in app.models should be able to use just these readers. Java code that calls helpers through the AppHelpers class, and Kotlin callers of the readers, must keep working, and the readers must behave exactly as they do now.

Right now the file holds many unrelated top-level functions, and the two JSON readers sit far apart among them. optDoubleOrNull returns null when the key is JSON null or absent, or when optDouble gives NaN. optNonBlankString returns null for JSON null or an empty string and keeps whitespace-only text. The parsers in app.models import them as app.core.AppHelpers.optDoubleOrNull, which is a JVM-facade view. Kotlin probably does not accept that form for top-level functions, so those imports likely need to change anyway. Java code such as HomeScreenSlots refers to the AppHelpers class directly.

I'll move both readers, with their KDoc and bodies unchanged, into their own file in app.core. Renaming the JVM class for just that file would break Java callers, and leaving them where they are keeps the data layer tied to the big file. So both files get @file:JvmName("AppHelpers") and @file:JvmMultifileClass. They then share one AppHelpers facade, and Java call sites should still link. The Kotlin imports in the parsers become plain app.core.optDoubleOrNull and app.core.optNonBlankString. Every file that shares the facade needs both annotations, and any other file claiming the AppHelpers name still needs a look. Tests should check that "2.5" gives 2.5, a non-numeric value gives null, "  " is returned unchanged, 5 becomes "5", a missing key gives null, and a Java call through AppHelpers still resolves.